The login loading dialog misbehaves when calls overlap. A message set while the "..." animation runs gets overwritten by the old animated text. A custom overtime tip is never shown; the default text appears instead. After dismissing with a success message, the back key or a second dismiss can crash, and the delayed close can shut a dialog opened in the meantime. A late close callback from an old dialog can also tear down the current one. The dialog should always show the newest message, use the configured timeout tip, and close each dialog once without touching a newer one.

Today LoginLoading keeps everything in statics: dialog, tv_msg, iv_login, progressBar, runnable and overtimeTip. startLoadingAnim only stops a running animation when the new text ends in "...". So if "登录中..." is animating and a plain message arrives, whether through setMessage, which does not touch the animation at all, or through a second show, the old runnable keeps writing its base text with dots over it. The base text is also cut at the first "...", which is wrong when the message contains more than one.

I will stop any existing runnable first, then check for the trailing dots. The cut will be at lastIndexOf("..."), because the trailing dots are what the animation replaces. setMessage will then call startLoadingAnim(msg) after setting the text. The new message then either starts its own animation or simply stays on screen. The HTML-aware cutting of the raw msg stays as it is.

The overtime runnable calls dismiss() before building the toast, and dismiss() nulls overtimeTip. So the toast always falls back to cqsdk_overtime. Calling the listener before dismiss() is already done for the same reason. I will copy the tip into a local before dismissing and show that.

dismiss(msg) has several problems. It touches iv_login and tv_msg without a null check, so calling it after the dialog is already closed probably throws. The delayed runnable reads the static dialog 500 ms later. By then dismiss() may have nulled it, or a new show() may have replaced it, and then the runnable closes the wrong dialog. Meanwhile tv_msg is cleared at once while dialog stays set, which leaves a half-torn-down state. I will return early when tv_msg is null, capture the dialog in a final local for the delayed close, and null the static dialog together with the views. That way the next show() builds a fresh dialog. Clearing dialog early brings a new risk. When the old dialog finally closes, its OnDismissListener calls LoginLoading.dismiss() and would tear down the new one. So the listener will compare the DialogInterface it receives with the current static dialog and act only on a match. Loading has the same listener, animation, setMessage and overtime problems, so it gets the same fixes where they apply.

There is one more consequence. The dialog stays visible for up to 500 ms after tv_msg is nulled, and the back-key handler reads tv_msg.getText(). I will read the text from the dialog's own view by looking up loading_tv_msg instead. In the caller, the success dismiss message should go out only on the branch that actually has a user id. The expired-session branch should just dismiss.

A test should pin these behaviours down. First, a message set through setMessage still shows after the animation interval. Second, a repeated show followed by a plain message keeps the plain message. Third, after dismiss with a message, the back key is handled without a crash, and a further dismiss() is harmless. Fourth, the dialog ends up closed. Fifth, after the timeout, both LoginLoading and Loading show their configured overtime tips rather than the default text.